The config flags in `configration` that control pull-to-refresh and whether pages may open new windows are named `nattsgamer` and `gamerRewards`. The names give no hint of what they do. Anyone configuring the WebView app has to read the activity code to find out which flag does what. The names should say what the flags control.

Right now the activity checks `configration.nattsgamer`. When it is true, the activity registers itself as the swipe container's refresh listener, and otherwise it disables the container. It also checks `configration.gamerRewards`, which gates `setJavaScriptCanOpenWindowsAutomatically` and `setSupportMultipleWindows`. The comments beside those checks already have to explain the flags, which shows the names do not. I am renaming the fields to `pullToRefresh` and `newWindows` and updating both call sites and the comments to match. The defaults stay as they are: pull-to-refresh still defaults to true, and new windows still default to false.

This is a rename only, with no change in behaviour. I am leaving `winner` and `yesGamer` alone. Their purpose is unclear from here, so they would need their own look. Other code that still reads the old field names probably exists and needs a search. Any such reference will fail to compile, so a clean build is the main check. I will also confirm by hand that pull-to-refresh and window opening behave as before.